GeoPackageTableDefinition breaks the equals/hashCode contract. Two definitions that are equal but list their column hints in a different order can hash differently, which makes hash-based collections and caches behave wrongly. Equal definitions should always produce the same hash code, whatever the order of their hints.

Right now hashCode returns Objects.hashCode(m_colHints), which is the List hash and so depends on order. The comment says equal definitions always have equal hints, but equals treats the hints without regard to order. So two equal definitions whose hints come in a different order can give different hashes. That breaks HashMap and HashSet lookups. I should still read equals itself to confirm it really compares the hints as a set.

The fix is to hash the hints as a set: copy m_colHints into a HashSet and use its hashCode, and return 0 when the list is null, the same value Objects.hashCode gives for null. I could sort the list first, but ColumnHint probably isn't Comparable. I could also sum the element hashes by hand, but the set copy is shorter and clearer. One edge case: duplicate hints collapse in the set. That still keeps the contract, since equal objects still get equal hashes, and a collision is allowed. A test should build two definitions with the same hints in different order, check that they are equal, and check that their hash codes match. It should also cover null hints.